The reminder controller and its sibling factories and use cases type their executors as `jyj` and `jyi`. These are opaque names that give a reader no idea what the executor can do. The wanted outcome is that every executor field, constructor parameter and local here is declared with the Guava concurrency interface it really is: a listening scheduled executor or a listening executor service. That way the timeout and submit paths read plainly and the types line up across the dependency providers that construct these objects.

Right now `ReminderController` stores its executor as `jyj` and takes a `jyj` in its constructor. `submitWithTimeout` casts that executor to `jyi` before calling `submit`. `awaitWithTimeout` passes the same `jyj` both as the scheduler for the 10-second `jzy.C` timeout and as the executor for the `jvs.g` TimeoutException fallback. From how they are used, `jyj` behaves like Guava's ListeningScheduledExecutorService and `jyi` like ListeningExecutorService. So I'm renaming the declared types to those interfaces and importing them, not wrapping or re-plumbing anything.

This is a type-only change, so runtime behaviour should stay the same. The timeout length, the TimeoutException-only catch and the `DispatchingCallback(future, 2)` fallback are untouched. I'm keeping the cast in `submitWithTimeout` as a ListeningExecutorService cast to match what is there now. It would probably be redundant, because the scheduled interface extends the plain one, but removing it is a separate cleanup. The comment above the cast still names `jyi` and should probably be reworded.

The constructor signature changes, so every caller has to change too. `ServiceFactory` builds the controller from `this.h.a()`, and the other factories (`ServiceFactory2`, `ProviderFactory`) and `FanControlUseCaseImpl` declare the same executor types, so they need the same renaming. `jzy.q`, `jzy.C`, `jvs.g` and the decorator's `f` must really accept and return the Guava types. I still need to check that, along with the remaining unseen files. The main test is that everything compiles. A unit test should also confirm that `awaitWithTimeout` still hands the original future to the fallback on timeout and lets other failures pass through.